In the key album clean screen, the time filter does the wrong thing. Picking an option in the time dialog, such as "半年内", shows a different label and applies a different range, so the user sees the wrong photos listed. Each option (一年内, 两年内, 半年内, 两年前, 所有时间) should set its own label and keep only the photos in that range. Otherwise people may clean photos from a range they did not choose.

AlbumTimeOptionListener implements AlbumTimeOptionDialog.OnTimeOptionListener, but its override names do not match their bodies. onAllTime sets "一年内", onHalfYear sets "两年内", onOneYear sets "半年内", onTwoYear sets "两年前", and onTwoYearAgo sets "所有时间". The dialog probably calls these callbacks by option, so tapping the half-year entry runs the two-year body. Each body looks self-consistent: the label it sets, the clearing of adapter.selectedList, and the desc/asc branches on activity.sortOrder seem to belong together. So the fault is only in which name each body sits under. I could rewrite the label and filter inside each method, but that means touching all five bodies and risking new slips. Renaming the overrides keeps every body as it is, and the interface and dialog need no change. I still need to confirm that the dialog wires each view to the callback its name implies.

After the rename, onOneYear gives "一年内", onTwoYear gives "两年内", onHalfYear gives "半年内", onTwoYearAgo gives "两年前", and onAllTime gives "所有时间". Every path still clears the selection, since earlier picks may fall outside the new list. The existing KeyAlbumCleanActivityTest uses the one-month option, so I'll point it at the half-year one instead. It should tap tv_half_year and check that the label reads "半年内". It should also check that photos from 1 and 100 days ago stay listed while one from 400 days ago drops out. That pins both the label and the range to the same option.